Chunked uploads can lose the final byte of a file. When the last remaining piece is a single byte (for example, a file one byte longer than a chunk), that byte is never sent. A successful upload should transmit every byte and clear its resume record whether or not a callback was supplied. An empty file with no callback should not crash.

The upload loop in ChunkUploader runs only while fileOffset + 1 < totalFileLength. Once every chunk but the last has gone out, this stops one byte early. If exactly one byte is left, the loop exits and that byte is never read or sent. A one-byte file uploads nothing at all, since 0 + 1 < 1 is false. The fix is to loop while fileOffset < totalFileLength, so the loop continues as long as any unsent byte remains. I would rather fix the bound where the decision is made than pad or special-case the last read in readBlock. The reads and Content-Range values already follow fileOffset, so they should then come out right on their own. Files that are an exact multiple of the chunk size end cleanly either way. Zero-length files never reach the loop, because they take the else branch.

Two nearby problems need fixing while I am here. The resume record is deleted only inside the callback null check, so an upload without a callback leaves a stale position behind. That deletion should happen after any success. The zero-length branch calls callback.onError with no null check, unlike the other paths, so it needs one. The test should upload a file of 20461 bytes to a local server and record each Content-Range header. It should expect exactly two ranges, "bytes 0-20459/20461" and "bytes 20460-20460/20461", and exactly one success callback.